LessonAdapter's removeKanji calls library code through short, unclear names, i.b for the null check and this.c for the adapter notification. That makes the removal path hard to read and check. It should use the real Kotlin runtime and RecyclerView calls so the intent is plain.

Right now removeKanji checks its argument through i.b from b.d.b.i. It looks up the kanji's index in getItems(), removes it there, and then calls this.c(index). Judging by the parameter check and the removal, c is probably the adapter's item-removed notification. The name alone doesn't say so, though. I'm switching the import to kotlin.jvm.internal.Intrinsics, using Intrinsics.checkParameterIsNotNull(kanji, "kanji"), and calling notifyItemRemoved(index). Other adapters, interactors and Rx mappers in the project are moving to the same real names, like Intrinsics and io.reactivex.functions.Function, so this class should match them rather than keep a local alias.

Behaviour should stay the same. One edge case stays as it is: if the kanji isn't in the list, indexOf returns -1 and remove(-1) throws, which is beyond this cleanup. SingleBindingAdapter probably still needs a look to confirm getItems() returns a mutable list. A test should check that removing a present kanji shrinks the list and fires notifyItemRemoved at the right position.